The base activity that all screens extend no longer builds against the current shared modules. It still uses the old player package, the old field on the custom-tips config, and the old key helpers in the analytics wrapper, all of which have since been renamed. Kotlin screens that read `activity` as a property on this base class also fail to compile. The base activity should build again, and its behaviour should stay the same: the same path-tracking values, the same custom-tips link on a successful return, and the same activity instance.

Right now BaseActivity imports PlayerClock from the videoplayer package. On request code 103 with RESULT_OK it routes to customTips!!.url through SchemeRouter.openLink. When it builds the path map, it fills the "ta" entry through Analysis.KeyWrapper.toPageKey, toGoodsKey, toCategoryKey, toOrderKey and toRankKey, depending on the class name. The same rename sweep appears in the neighbouring code: isLogin becomes isLoggedIn, Register.source becomes ofSource, getAdShowSeconds becomes getFlashDelay, realDmn becomes currentDmn. So this file is probably failing only because it still calls the old names. I want to point each call at its current counterpart: player.PlayerClock, customTips.action, and toKeyD, toKeyC, toKeyB, toKeyE and toKeyF for the page, goods, category, order and rank keys. Each argument stays as it is, and so does the nullability handling. toKeyF still receives the raw, possibly null selected_id with no `!!`, as before. The goods branch still calls trackEncryptedData immediately afterwards.

The second problem is the `activity` property. getActivity() is an open fun declared in Kotlin, so Kotlin callers get no synthetic property for it. That accessor only exists for Java getters. Screens that write `activity` therefore don't resolve. I could rewrite every call site to getActivity(), but those screens probably expect `activity` as it works on fragments, and changing them all is wider than needed. Instead I'll add a `val activity: Activity` whose getter just calls getActivity(). Delegating, rather than returning `this`, means any subclass that overrides getActivity() is still honoured through the property.

There is a JVM catch. A Kotlin property named `activity` compiles to a getter called getActivity() with no parameters. That is exactly the signature of the existing function, so the two would clash. Renaming the function would break Java callers and overriders. Annotating the getter with @JvmName("activityProperty") keeps the Kotlin-facing name `activity` and gives the accessor a distinct JVM name. Java code keeps calling getActivity() unchanged. The property is final and not open, so I don't need to worry about the name on overriding members.

The rest still needs a look. I need to confirm that player.PlayerClock is the same class under its new package. I also need to confirm that customTips.action holds the link that url used to carry, since SchemeRouter routes on it. The toKey* helpers must produce the same strings as their old counterparts; otherwise the "ta" values sent through the path tracking quietly change. The `!!` on customTips and on the intent extras keeps its current failure behaviour, and I'm not changing it here.

For tests, the first check is that the module compiles, including the Kotlin screens that use `activity`. A unit test should assert that `activity` returns the same object as getActivity(), both on a plain subclass and on one that overrides getActivity(). For path tracking, a test per branch should pin the "ta" value for CardListActivity, GoodsDetailActivity, CategoryGoodsListActivity, OrderInfoActivity and RankBoardActivity for a known extra, including RankBoardActivity with no selected_id. Finally, a test for request code 103 with RESULT_OK should check that openLink receives the customTips action.